View lookups across the app's activities and helpers are cluttered with explicit casts on every findViewById call. The casts are redundant, the build's lint checks flag them, and they add noise. In IntroActivity they also force an import of a custom button class used only for casting. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In IntroActivity, onCreate casts the results of findViewById to SSProLightEditText for the email and password fields. It also casts the sign-up and login buttons to LatoMediumButton, but only to call setOnClickListener on them. That method lives on View, so the cast adds nothing. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts. The field assignments infer SSProLightEditText from the declared field types. For the two buttons I can call setOnClickListener directly on the returned view. Once those casts are gone, the LatoMediumButton import has no remaining use in this class and should go, so it does not leave an unused import. The SSProLightEditText import probably stays, because the fields still need it.

The same cleanup applies in the other activities, in ToastUtils, and in the view holders. In those places a local variable or field gives the target type. Runtime behaviour does not change; a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond making sure the project still compiles and the login and sign-up buttons still respond.